The QR code screen tests leave a late answer behind. The core replies to each request about half a second later on its own thread. If that reply is still unhandled in the main queue when the test's looper is reset, events from background threads stop arriving in later tests. Each test should finish with no pending answer, so the tests that follow stay reliable.

The test class has only the SignedIn rule and nothing that runs after each test. The core answers a QR code request on a thread named "qr-code" roughly half a second later. A test can end before that answer arrives or before it is handled. The answer then sits in the main looper's queue when the looper is reset, and the comment I'm writing records that this stops every later event from a background thread. So one test's leftover breaks tests that are unrelated to it.

In an @After method I'll go through Thread.getAllStackTraces(), join every thread named "qr-code", and then idle the main looper so the posted event is handled inside this test. Joining is better than sleeping a fixed time, because it waits exactly as long as the answer takes. If no such thread is running, the loop does nothing and only the idle runs. Other tests are being hardened against slow background answers too, with time-bounded waits and waiting for the start-up data, but those are separate fixes. For this class, what matters is that a test run after these tests still receives background events.